The push-token refresh handler calls the Firebase instance-ID classes through unclear single-letter names such as a(), f(), b() and c(). Nobody can tell what the code does. It should use the readable Firebase API instead, with the token logic and what native code receives unchanged.

Today the handler overrides e(). It gets the instance with FirebaseInstanceId.a() and reads a stored token of type s0.a_2 with f(). When that token is null or c(pInstId.b.b()) reports it stale, it calls b(). It then passes token.a, or null, to onToken. The value is read before any refresh is started. The intent is clear only from the comments. The names also tie the code to an unclear API surface. So I switch to the descriptive names: onTokenRefresh, getInstance, getStoredToken, needsRefresh with metadata.getAppVersionCode(), startSync, and the token field, importing StoredToken.

This is a naming change only. The null check, the staleness condition and the ordering of read-then-refresh all stay as they are. The override keeps @Override, so the compiler flags a mismatch with the superclass method name. The same pattern lives in mainActivity's launch path, in firebaseMessagingService (the e/u0.b_2/m.b_2 map handling) and in ServiceTest. They all have to move together, or the build breaks. The test should pin that a service start passes the stored token to onToken, that the stored token is the same afterwards, and that launch forwards the current value.